The turn-callback API reads awkwardly. The sink method is called onTurnReceived, and the turn payload's identifier field is called matchId. I want them renamed to onTurn and id so call sites read consistently. Every implementer and caller, including the simulated Play Games backend, must keep compiling and behave exactly as before.

The simulated Play Games API builds a fixed two-player TurnData for the given gameId after a null check on it. It then hands that TurnData to its listener through MatchTurnSink.onTurnReceived with ignoreId set to true. The interface method is being renamed to onTurn, and TurnData's matchId field becomes id. This call site has to follow, or it stops compiling. It only constructs TurnData positionally, so the field rename does not touch it. Only the method name changes here. The arguments, the players list and the true flag stay as they are.

The same rename has to reach GameScreen's override, OnlineMatchController's dispatch and match-id comparison, and TurnFlow's reads of data.matchId. The existing GameScreen tests that call the sink directly also need updating. Other implementers probably exist and still need a check. This is a pure rename with no behaviour change, so the existing tests covering turn delivery and match reloads should pass unchanged once updated.